The promo code dialog checks every code without a provider, even when it was opened for a specific provider. In the full-buy flow, a new client has no agreement yet, so the code should be checked against that provider. The check and the bonus it shows should match the provider the dialog was opened for.

Right now the check in PromoCodeDialogViewModel uses the route's agreementNumber, or falls back to agreementRepository.getCurrentAgreement(). It always passes null as the first argument of checkPromoCode. The flow's request summary now opens the dialog through LoyaltyProgramPromoArgs with the city's providerId and a null agreement. The dialog's settings probably carry that providerId, but the check ignores it. For a new client with no agreement, the code is therefore checked with neither a provider nor an agreement. Passing settings.providerId through fixes this, and it costs nothing for routes that don't set it. Those routes still send null, assuming the setting is nullable, which still needs confirming.

I'm leaving the agreement fallback untouched. I'll update the KDoc to say that, with no agreement, the check is done for a new client of the route's provider. A test should open the dialog from the request summary for a provider and assert that the check request carries that providerId.